BetDialog is hard to read because of magic numbers and meaningless names. When the dialog is shown, it uses raw integers for window and system UI flags: 8 for "not focusable" and 4 for fullscreen. Comments are the only place that explains them. The seek-bar mapping helper also uses opaque parameter and local names such as i, z, i2, i3 and i4. Please make this code self-explanatory by using the platform's named constants and descriptive variable names. Behavior must stay exactly the same: the same flags, the same tier lookup and the same snap positions.

The show path in BetDialog sets window flag 8 with mask 8 before calling show(). It then copies the owner activity's decor view system UI visibility onto the dialog's decor view. It installs a listener that reapplies the owner's visibility whenever bit 4 is cleared, and finally calls clearFlags(8). Comments in the code explain that 8 is FLAG_NOT_FOCUSABLE and 4 is the fullscreen flag. Since the comments exist only to decode the numbers, the numbers should become the named constants. That means WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE for the window flags and View.SYSTEM_UI_FLAG_FULLSCREEN for the visibility test. These have the same values, so nothing changes at runtime. I need to import android.view.WindowManager. View is already in use here. I'll trim the comments so they keep the reasoning about why the dialog is shown unfocused, and drop the part that only explains the numbers.

progressToBetIndex(int i, boolean z) walks tierStarts and skips a tier when the position is at or past tierEnds[tier] or below tierStarts[tier]. On a match, it returns the tier index when z is false. When z is true, it returns a snap position: tierStarts for the first tier, tierEnds for the last tier, and the midpoint (end - start) / 2 + start otherwise. I'll rename i to progress, z to snap, the loop index to tier, and the two locals to start and end. The method comment mentions "when z is set", so it has to say "snap" instead. The existing comments on out-of-range fallthrough and on the 191-to-190 clamp stay as they are.

I considered other approaches. One is to extract the snap computation into its own helper, or to split the method into two methods, one for the index and one for the snap. That would change the method's shape and require touching its callers elsewhere in the class. A plain rename keeps the signature types and arity, so callers are unaffected. I also won't rewrite the if/continue/else structure into a positive condition. That is tempting, but it widens the change beyond naming, and this should stay a pure readability edit.

The edge cases all come from keeping the arithmetic identical. The comparisons stay progress >= tierEnds and progress < tierStarts. Integer division in the midpoint is unchanged, so tier 1 (5..14) still snaps to 10. Out-of-range input still falls through to the existing return after the loop. For the flags, FLAG_NOT_FOCUSABLE is 8 and SYSTEM_UI_FLAG_FULLSCREEN is 4, so the bitwise check and the setFlags/clearFlags calls behave exactly as before.

A test should pin progressToBetIndex for both values of snap across tier boundaries. It should cover the first tier returning its start, a middle tier returning its midpoint, the last tier returning its end, and a position outside 0..190 yielding 0. The method is private, so the test would probably go through the seek bar listener or use reflection. I still need to check how the setup code invokes it.